Several helpers in the profile-editing screen take a String parameter named `str`. These are the name validator, the illegal-character stripper and the clipboard copier. The bare name says nothing about what each value is, so readers have to trace callers to learn whether they are looking at a nickname, free text or something else. The same generic naming (`str`, `s`, `i`, `th`) runs through nearby activities and callbacks. The wanted outcome is for every one of these parameters to carry a name that says what it holds, with behaviour left exactly as it is. Readable names make later fixes to these screens less error-prone.

In this activity, `isValidName` compiles a regex of ASCII and full-width punctuation and returns the negation of `find()` on its argument. `removeIllegalChars` strips slash, colon, asterisk, question mark, angle brackets, pipe, double quote, newline and tab with `replaceAll("")`. `copyToClipboard` shows "复制内容不能为空" on empty input. Otherwise it writes to `ClipboardManager` via `ClipData.newPlainText("JDReader", …)` on SDK 11 and above, or to the legacy `android.text.ClipboardManager` below that, and then toasts "已复制". All three call their input `str`. The problem is only readability: the name carries no meaning. I'll use `name` for the validator because it checks a user name, and `text` for the other two because they handle arbitrary text.

I'll rename the parameters in place rather than add wrapper methods or restructure anything. A parameter's name is local to its method, so callers and the method signatures seen from outside don't change. That includes the `final` and `throws PatternSyntaxException` on `removeIllegalChars`. The risk is a missed occurrence. Each method body refers to the parameter a small number of times: the matcher call, the `isEmpty` check, `newPlainText`, and `setText`. The compiler catches any leftover `str` because no other variable of that name is in scope. I'll leave the regex literals and toast strings byte-for-byte unchanged.

The same cleanup applies elsewhere. In `SendEmailActivity`, `sendEmail` gets `ebookName`, `content` and `email`. The login and offline callbacks get `url` and `result`. `DongDongItemClickListener` gets `position` and `url`. `NoteExportListener` gets `exportName`, `action`, `result` and `throwable`. Other files probably need the same treatment and still need a look. Because this is a pure rename, no new test is strictly required. Existing tests, if any, should still pass: `isValidName` rejects punctuation while letters, digits, '-' and '_' pass, `removeIllegalChars` keeps backslashes, and an empty clipboard copy shows the error toast without writing anything.